The subject topic screen ignores the category it is opened with and always shows category 1's topics. Callers pass the category id as a long. The screen should list the topics of the requested category, and fall back to category 1 only when no id is given.

Right now `SubjectTopicActivity` stores `categoryId` as an int and reads it with `getIntExtra("Categories_Id", 1)`. Android's extras do not convert between types. When the caller stored a long, the int lookup finds a value of the wrong type and returns the default instead. So the query always reads CAT1, which is exactly the fallback the comment describes, even when a real id was sent. The new paged-screen tests build their intents with a long id, and the other screens likely follow the same convention.

I could make every caller put an int instead, but the long form seems to be the shared convention. Matching it in this one screen is the smaller and more consistent fix. So I am widening the field to long and reading it with `getLongExtra`, keeping the default of 1. I still need to check each place `categoryId` is used. Building a "CAT" path string behaves the same with a long, but anything passing it to an int parameter would no longer compile without a cast. A test should open the screen with a long id such as 7, and assert it shows only that category's rows, not CAT1's.